The eyelashes panel still uses the old color-picker compare-handler name and the old image-state-change check, while the other makeup panels are moving to the renamed color-picker and event API. Bring the eyelashes panel in line so it builds and behaves like its sibling panels.

Right now setupColorPicker builds a ColorPickerUnit.EditCompareHandler and passes it into ColorPickerUnit.create. Later, onImageStateChanged reads the session state through getSessionState and returns early when event.isReady() is false. The eyebrows, foundation and lipstick panels are switching to ColorPickerUnit.CompareHandler, and they guard their image-state handling with isStateChanged(). So this panel is probably left pointing at names that no longer exist, or at a readiness check that means something different from the state-changed condition the rest of the code relies on.

The fix is to swap in CompareHandler at the same construction site and guard on isStateChanged() in place of isReady(). The early return stays where it is, so the session state should only be applied when the event says it changed. It still needs a look whether isReady() and isStateChanged() really cover the same events, or whether this narrows when the panel reapplies state. A test should check that a changed-state event reaches the apply path and an unchanged one does not.